The class-course test, and similar tests for other screens, reach their page by handing a synthetic server link for a page code straight to the link processor. That skips the way a user actually gets there. If the icon wiring on the home or class screens breaks, these tests still pass. The tests should open each screen by tapping the named icon a user sees, so that the entry path is covered too.

Right now classCourseLinkOpensTheMeasurementVideosOfEachPeriod signs in and calls ProtocolPathUtils.processLink on a LinkEntity parsed with GsonUtils from a JSON literal of type 2, page 204. Then it takes the next started activity as the announcement screen. This proves that link page 204 routes correctly. It does not prove that the class home shows a 班级课程 icon or that tapping it sends that link. The real entry point goes untested.

I'll instead navigate through ARouter to "/class/classhome" and take the started class home. Then I'll use the shared openIcon helper: it waits until the icon row in the class home's "recyclerView" holds an entry named 班级课程, taps it, and returns the next activity. The rest of the test, checking the two videos and the period text, stays as it is. Once this is done, the ProtocolPathUtils, LinkEntity and GsonUtils imports are unused and go away.

I'll make the same move in MediaShareTest and MediaTest. There the enterApp helpers return the main activity, so openHomeIcon can tap icons on the home tab. In ClassCircleTest, the class home's icon row now holds 3 icons. The test needs to pin down that the named icon appears and opens the same announcement screen the link used to reach.